The script list adapter has two readability problems. The base64-encoded script HTML sits in a variable called fixedSizeMessage, which says nothing about what it holds. The search filter's match condition repeats the subject check and the script-text check, each twice. The code should say plainly what it does so future edits to loading or search don't trip over it. Behaviour must stay exactly the same.

In the bind method the script text is UTF-8 encoded and then base64-encoded without padding. The result is passed to loadData with an HTML UTF-8 MIME type and "base64" encoding. The local holding that string is named fixedSizeMessage, which misleads. I'll rename it encodedText. The comment above it already explains why base64 is used, so it stays. The font-size setting that follows is untouched.

In the filter, rows are skipped when the row, its subject or charString is null. Otherwise a row matches if the lower-cased subject or the lower-cased script text contains the lower-cased query. The condition ORs each of those two tests twice, so dropping the duplicates changes nothing logically. Short-circuit evaluation means no exception can come from the second copies either. One edge case is unchanged: a null getScriptText() with a non-matching subject would still throw. The guard doesn't cover it, and this is a cleanup, not a fix.

A test should pin that a query matching only the subject, or only the text, in any case, still adds the row. A null subject should still never match.